The calendar's day-cell colours are written as raw integers such as 0xFF888888, -1 and -65536. A reader cannot tell that these mean grey, white and red. The values should be readable named colours, with exactly the same rendering for other-month days, weekends, weekdays and holidays.

In BanglaCalendar2, the loop that builds day cells sets grey (0xFF888888) on non-body cells. It sets red (0xFFFF0000) when i % 7 >= 5, which covers Friday and Saturday, and -1 on every other body cell. The holiday pass sets -65536 on each holiday cell. The same literals appear in the parent BanglaCalendar, where weekendColor and banglaCurrentDayColor get those values and holiday cells get -65536. I am cleaning that file up in the same pass, and the Snackbar duration 0 and the hard-coded 250 page index elsewhere get the same treatment.

I'm swapping each literal for its android.graphics.Color constant rather than adding colour resources. The constants have identical ARGB values: Color.GRAY is 0xFF888888, Color.RED is 0xFFFF0000 (which is also -65536), and Color.WHITE is -1. So rendering cannot change, and no theme plumbing is needed. The file probably needs a Color import, which I should check. A test should confirm that weekend, weekday, other-month and holiday cells receive the same integer colours as before.